In the web config DSL, the getters for the app name and the dynamic config carry a stray "2" suffix, so callers must use getAppName2 and getDynamicConfig2. They should be reachable as getAppName and getDynamicConfig, matching their setters and the rest of the builder API.

The builder inside HbWebConfigDsl keeps appName and dynamicConfig as private state, with setters and a pair of getters named getAppName2 and getDynamicConfig2. The suffix is unclear and breaks the get/set pairing that users expect. I'll rename the getters to getAppName and getDynamicConfig. The InfoProvider object built further down calls getDynamicConfig2() ?: getConfig() for its dynamicConfig property, so it has to switch to getDynamicConfig(). The fallback to getConfig() stays as it is.

One thing to check is that a JVM signature clash is probably why the suffix exists. If appName or dynamicConfig were public Kotlin properties, their generated getters would collide with the new names. They probably need to be private or renamed, and I should confirm before compiling. Callers in other files that use the old names also have to be updated. A test should build a config, set the app name and dynamic config, and assert that both getters return those values. It should also check that InfoProvider.dynamicConfig falls back to getConfig() when no dynamic config is set.